Several static fields on GameController have names that say nothing true about what they hold. The gift-code purchase quantity sits in something called "defaultRound", the denomination in "serverPortAlt", and the history page in "timerMode". The chosen transfer targets live in "systemIconsHolder", "tutorialPanel", "noticePanel" and "rankingPanel". This makes the gift, ranking and transfer code hard to read and easy to misuse, and the tests read like nonsense. Each of these fields should carry a name that matches its role. Behaviour must not change, and the code that uses them, including the tests, must read clearly.

GameController holds the gift-code purchase state as statics. PlayerSeat's onBntAcceptClick sends request 184 with (byte)smallStep, serverPortAlt and (byte)defaultRound. onContextDragQuantityClick writes defaultRound from the selected menu name. GiftRankTest sets timerMode before asking for page 1 of the history with request 185. The phu-ho mode toggles through tabIndexA, and the shop tabs depend on unreadCount and queuedCount. closePanel clears hasAccount. The four transfer targets that messageBoxInputExecute pays are written by GroupLayer (rankingPanel = member, with the others cleared), by the agent selection (systemIconsHolder) and by the phu-ho selection (noticePanel). None of these names describes what the field holds. That is the whole problem: the code works, but every reader has to work out by hand that "serverPortAlt" is a gift denomination.

I will rename in place rather than add comments or wrapper accessors. Comments next to a field called serverPortAlt would still leave every call site confusing, and accessors would add a layer without fixing the names. The new names follow each field's use. giftCodeType, giftCodeDenom and giftCodeQuantity are the three request-184 arguments. historyPage is the page sent with request 185. phuHoMode is the request-189 mode. agentTabFlag and giftCodeTabFlag are the shop tab flags, and giftPanelOpen is cleared by closePanel. transferAgent, transferCaoThu, transferPhuHo and transferFriend are the transfer targets. inboxCount, miniGameFlag, currentGameId, requestSessionId and miniGameButtonCenter are used by the hub tests. tabIndexB and rankMode keep their names for now, since their meaning is less clear to me.

This is meant to be a pure rename, so the semantics must stay identical. The byte narrowing of type and quantity on request 184 stays as it is. The PlayerSeat tab logic keeps its branch order, so a flag pair such as 0 and 2 still falls through with no change. The phu-ho handler still only acts on a change to mode 1 or 2. GroupLayer still clears the other three targets before setting the friend one. Every reader and writer has to move together, or the build breaks. Besides GameController that means PlayerSeat and GroupLayer, plus AppTest.clearTransferTargets, HubScreenTest and GiftRankTest. Other files probably touch these fields too, and a full compile will find them.

No new test is needed. The existing tests already pin the behaviour: a quantity of 1 with a denomination of 10000 gives an 11000 fee, the agent selection lands in the transfer slot, phu-ho selection sets the phu-ho target, and the hub drag moves the mini-game centre to 470/270. I only switch those tests to the new names and check that their expectations stay the same.